The generated-style binding classes for our button and card layouts override lifecycle methods with opaque one-letter names such as h, n, p, s and z, and they build their view arrays through an unclear helper, n_2.r. Nobody can tell from reading which method runs bindings, reports pending work or handles variables. These bindings should be expressed with the data-binding framework's standard, self-describing method names, so they are readable and line up with the documented ViewDataBinding contract.

Right now ButtonCardBinding4 has a public constructor that calls n_2.r(root, 6, null, VIEW_IDS) to collect six views: index 0 is the MaterialCardView root and indices 1 to 5 come from VIEW_IDS. The private constructor passes these views to ButtonTripleBinding, clears the root's tag, and then calls y and p. The overrides are easy to describe. h clears pendingFlags. n reports whether pendingFlags is non-zero. p sets pendingFlags to 1 and calls u. s always returns false. z accepts every variable id. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and y and u map onto setRootTag and requestRebind.

I am renaming these to the standard names rather than wrapping the short ones or adding comments. The sibling bindings (ItemTitleBinding, SingleButtonBinding3, DividerMenuBinding, ButtonBarBinding5) move to the same names in the same step, so the base classes probably need to declare these names too. That still needs a look across the remaining files. Two details are easy to miss. First, onFieldChange takes its parameters in a different order, (localFieldId, Object, fieldId), so the unused parameters have to be reordered, not just renamed. Second, executeBindings and onFieldChange become protected, which matches the framework's visibility. The view-mapping call becomes mapBindings(null, root, 6, null, VIEW_IDS), and the n_2 import goes away.

Behaviour should not change. A test should confirm three things: after construction hasPendingBindings is true until executeBindings runs, setVariable still returns true for any id, and the five buttons and dividers are taken from the same indices as before.